The app's local database only holds basket items. The splash screen needs to cache reference data (categories, cities, universities, book appearances), and the app also needs to keep the user's addresses and bookmarked books. These should survive between screens without refetching, and upgrading users must not crash on the schema change.

Today the Room database declares a single entity, BasketItem, at version 1. Its builder chain calls methods named b, a and c, and it is unclear what they do. The new AppDao queries tables for categories, cities, universities, appearances, addresses and books, so all of those model classes have to be registered as entities. Some book fields, such as the nested shop object, are probably not plain columns, so a type converter class has to be attached to the database. BasketItem drops out of the entity list, and any remaining users of it still need a look.

Because the schema changes, I raise the version to 5. I write no migrations and use fallbackToDestructiveMigration instead. The reference data is refetched by the splash, so losing it is cheap. Bookmarks and addresses will be wiped on upgrade, though, which I accept for now. The DAO methods are plain synchronous functions, so allowMainThreadQueries is needed, and the chain ends in build(). I set exportSchema to false to avoid needing a schema directory. A test should open the database, insert categories with a parentID, and check that getChildrenOf and getSetting return them in position order. It should also confirm that opening over an old version-1 file does not crash.